Generating a caregiver invitation only gives callers back a bare string, so nothing downstream can read the invitation's token, link, inviting patient or expiry. Callers need the full invitation object returned through the data source and view model, so a patient can share the link and the token can be accepted.

Today `generateInvite` in the remote data source builds a `SimpleGraphQLRequest<String>`. Its mutation already selects every invitation field: id, userId, createdAt, expiresAt, updatedAt, secretToken, relationshipType, redemptionLimit and link. It already passes `CaregiverInvitationTypeToken().type` as the response type. So the query and the deserialisation token already describe an invitation, but the request's type parameter and the function's `Result<String>` throw that shape away. The fix is to make the request generic over the generated `CaregiverInvitation` model and return `Result<CaregiverInvitation>`. I prefer that to parsing a string afterward, because the type token already targets the model.

`CaregiversViewModel.generateInvite` forwards the repository result, so its signature changes too. The repository method in between probably has the same `String` return and needs a look. A test should generate an invite, check that `link` ends with `secretToken`, accept that token, list the caregiver under `userId`, then delete the relationship and find the list empty.